The UvSureListener callbacks carry misleading parameter names. The interface calls them netWt, qtyInMl, ratings and reviews, and its doc comment repeats those names. Each implementing activity has its own names, such as time/position, shelfLife/totalItems, amount/startTime and position/videoCount. Rename them everywhere to what they actually carry: playPosition, currentWindow, volume and source, plus a meaningful URL and UVSure parameter. The goal is to make the video hand-off readable and hard to misuse. Behaviour should stay the same.

The listener passes a UV Sure video's playback state into BundleFactory.uvSureVideoBundle and uvSureVideoNoVolume. From CartActivity's named arguments I can see that those builders take playPosition and currentWindow. In this activity the implementations call them time and position, and the name "position" for the Int is confusing next to a Long play position. The interface itself says netWt, qtyInMl, ratings and reviews. Elsewhere I find startTime on a Float, shelfLife, totalItems and scale. The types are right, but a reader could easily swap the Long and Int arguments or think the Float is something other than volume. The fix is to choose the builder's vocabulary once and apply it to the interface, its KDoc, and every implementer: this Kotlin activity, the Java tracking activity, CartActivity and HomeActivity.

This is a rename only. Argument order and types stay the same, and so do the fragment tags "UV SURE VIDEO" and "UV SURE VIDEO EXPAND", the hasFragment guard and the null-link handling. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. Aligning the names removes both problems, but I still need to check that any named-argument call sites use the new names. No new test is needed beyond a clean compile. At most, a test could pin that playPosition and currentWindow land in the bundle unswapped.